Two central classes carry names that hide their roles. The player-side sprite, which holds the level, stats, inventory grids and save format, is called Hero2. The scene class that owns the actor list, the view offsets and flags such as hideHud and flashEnabled is called Actor2. Combat code in Soldier and the monster classes keeps casting to Actor2 and reading Hero2 statics, so readers have to decode these names every time. The two classes should be renamed to names that say what they are. Behaviour must stay exactly the same.

In Soldier, the scene is reached through Actor.scene and cast to Actor2 whenever the code needs actorCount or viewY. It needs actorCount in the count-down loops that stop the remaining units once no other soldier is left, and in the hit scan. It needs viewY when placing spawned objects. Player state comes from statics on Hero2. saveStateHook scales blocked damage to tenths, and currentState drives scaleByDifficulty, which halves, doubles or keeps the value for levels 0 and 1 and gives 0 otherwise. None of this is wrong. The trouble is only that Hero2 and Actor2 say nothing about their roles. The class comment on Hero2 already calls it the player-side sprite, and Actor2 plainly acts as the level or scene container.

I am renaming Hero2 to Player and Actor2 to Level across the project, and every reference moves with them. I could instead add comments at each cast, or add a typed accessor on Actor that returns the scene already cast. Comments would leave the misleading names in every call site. An accessor would change call shapes and go beyond a pure rename. A straight rename keeps every expression the same except for the identifier, so it is easy to check that nothing else moves.

The rename has to reach the class declaration and constructor of Player. It also has to reach every cast, which are ((Level) Actor.scene) in Soldier and the player class, ((Level) battle) in the monster class, and ((Level) Actor.stage) in Hero. The static uses move too: Level.hideHud, Level.flashEnabled, Player.isReplaying, Player.level, Player.dashCooldown, Player.saveStateHook and Player.currentState. Local variable types such as the one in Hero change as well. The field Sprite.player is typed as Hero2 today, and Hero assigns it to a Player local after the rename, so Sprite's declaration probably needs to change too. I still need to check that file and any others.

Java needs the file name to match a public class, so the player class's source file has to be renamed along with it. I should also look for reflective or string-based references, such as Class.forName or save data keyed by class name, which a compiler-driven rename would miss. I also need to confirm that no existing class is already called Player or Level in the same package. Clean compilation is the main check. A test should also pin down that scaleByDifficulty and the blocked-damage scaling give the same results as before for each value of currentState. It should also confirm that saved games still load, since the player class owns the save format.